The register dialog still talks to the old catch-all `EventRepository` and catches `ApiException`. The rest of the app is moving to the user-facing service and the renamed exception type, so this dialog stays out of step with the login, bind and profile screens. The dialog should register through the same user service as those screens. On success it should show the register-success message and close, and its error handling should keep working with the renamed exception.

Right now the dialog builds an `EventRepository` in `onAttach`, calls `register(mail, name, password)` on it, and routes the result to `handleResponse`. Errors go through `ResponseChecker.check`, which throws an `ApiException` that `handleApiError` switches on by code. The sibling screens (bind-register, bind-exists, profile update, tag rank) now build a `UserService` from the context and catch `APIException`. So I change this dialog's import and field type to `UserService`, construct it the same way in `onAttach`, and rename the exception in both the catch clause and the `handleApiError` signature. The error codes it switches on, such as 65534 for network failure, stay as they are.

For success, I call `showMessageAndDismiss(getString(R.string.register_success))` inline in the subscribe lambda and ignore the payload, rather than going through `handleResponse`. The dialog only needs to confirm and close. I still need to check whether `handleResponse` did anything beyond that; if it did nothing more, it has probably become dead code. I also need to confirm that `UserService.register` accepts the same three arguments in the same order, and that `ResponseChecker.check` now throws `APIException`. A test should pin down that a successful register shows the success string and dismisses, and that a 65534 error still shows the network-error toast.